The world listener that forwards world events to tracked players is hard to read and maintain. Its overridden methods use parameter names like i, i1, d, d1, d2, f, f1, s and z, and the sound-radius and proximity logic is built from those same letters. Reviewers cannot tell what each argument means, such as which one is volume, which is pitch, or which int is the block breaker's entity id. I want every parameter and local in this class to carry a descriptive name, with behaviour left exactly as it is, so later changes can be reviewed with confidence.

This class implements WorldListener and forwards world events to players through the world's tracker. Several callbacks are empty: the particle playEvent, setBlocksDirty and the record playEvent. The others do real work. The two sound overloads compute a hearing range and build a SoundEffectPacket. The two Vec3-based playEvent overloads build an EntityMovePacket, one sent to nearby players and one broadcast with sendToAll. updateNearbyEntities loops over tracked NetworkPlayers and sends an EntityVelocityPacket to those within range. Apart from entity and pos, every parameter is a single letter or a letter with a digit, so the meaning of each slot has to be worked out from how it is used.

I can work most of the names out from the call sites in this file. In the sound overloads the first float scales the range, "volume > 1.0F ? 16.0F * volume : 16.0D", and both floats go to SoundEffectPacket after the coordinates, so they are volume and pitch. The string is the sound name, and the three doubles are x, y and z. In updateNearbyEntities the first int is compared against tracked.getId() to skip that entity, so it is an entity id, and with a position and a second int it reads as a breaker id and a break progress. I'll call them breakerId and progress. For the empty particle overload I'll use particleID, ignoreRange, x/y/z, offsets and params. For setBlocksDirty the names are x1..z2. For the record overload it is recordName. For the two int/Vec3/int overloads I'll use sfxType with data, and soundID with data. I'm less sure of those last names because the bodies only pass the values through, so they are probably right but worth checking against the interface declaration.

Renaming the locals in the distance check to dx, dy and dz makes the squared-distance test readable. The 1024.0D threshold matches the existing comment that only players within 32 blocks receive the packet, and I'm keeping both the threshold and the comment. I'm doing a pure rename rather than also tidying the unchecked List cast or the double space in the first sound call. Mixing behaviour or formatting edits into a rename would make review harder, and those can be handled separately.

Java parameter names are not part of the override signature, so renaming them in the implementing class doesn't affect the WorldListener interface or any caller. Nothing else has to change. The interface itself probably still uses the cryptic names and could get the same treatment later, but that is a separate file.

The edge cases are about preserving expressions exactly. The range expression must still compare against 1.0F, still multiply by 16.0F and still fall back to 16.0D. The Player overload must still pass the entity to the tracker so it can exclude that player. The EntityMovePacket flags must stay false for the player-originated event and true for the broadcast. The loop must still skip null entries, entries whose owner is not this.player, and the breaker itself. The strict less-than against 1024.0D must stay.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. A test could fire a sound at volume 2.0 and confirm the tracker gets a 32.0 range, and at volume 0.5 confirm a 16.0 range. It could also place tracked players at distances just under and at 32 blocks and confirm only the nearer one gets the velocity packet, and confirm the breaker's own id is skipped.